The Dota data e-sports fragment does not build from source. It refers to its layout and view ids in an unusual form instead of through the match module's normal generated resource class. It should compile and inflate and find its views as before, consistent with the other modules.

Right now the fragment imports `com.galvarel.app.match.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.match_fragment_dota_data` in `getLayoutId` and `R$id.stl_tabLayout` / `R$id.vp_viewPager` in `initView`. It is unclear why it is written that way. Java source refers to nested classes through their enclosing type, so these imports probably do not resolve and the fragment fails to compile. The fix is to import `com.galvarel.app.match.R` and write `R.layout.…` and `R.id.…`.

I could instead import `R.id` and `R.layout` directly. That leaves bare `id` and `layout` names, which read poorly and break the usual Android convention, so a single `R` import is better. The resource names themselves stay exactly the same.

The same pattern appears in sibling fragments and activities in the match, live and score modules. Those get the same treatment, including `R$color` usages. In library modules the `R` fields are probably not constants. That matters only in switch statements, and the id comparisons I know of use if/else, though that still needs a look.

A test should confirm that the module compiles. It should also confirm that the fragment inflates its layout and finds the tab layout and view pager.